Several hand-written response adapters for TodayQuery have names that say nothing about which model they handle, for example TypedCartRefAdapter for OnSGGenericTodayItemEntry. Readers cannot tell which adapter serves which inline fragment, and mixing them up is easy. Each adapter name should match the model type it reads and writes.

In TodayItemAdapter, the SGGenericTodayItemEntry branch rewinds the reader and passes it to TypedCartRefAdapter. The toJson side writes onSGGenericTodayItemEntry through the same object. That adapter is an Adapter<TodayQuery.OnSGGenericTodayItemEntry>, so the behaviour is right, but the name points to some cart reference that has nothing to do with the model. ContentItemAdapter uses TypedCartItemAdapter for OnSGGenericTodayItemEntry2, and ContentItemUnionAdapter uses TypenamedPaymentAdapter for OnCFOffer1. These names are just as unclear.

I am renaming each adapter object after its model, such as OnSGGenericTodayItemEntryAdapter, and moving it to a matching file. This follows the On<Type>Adapter pattern the rest of the generated-style code probably uses. I could have added explanatory comments instead, but those would leave the confusing names in place. A pure rename changes no parsing or serialization logic, but every call site has to switch in the same step: fromJson and toJson here, plus the call sites in ContentItemAdapter and ContentItemUnionAdapter. I should also search for any other references to the old names. The existing round-trip tests for these query responses should still pass unchanged, which confirms behaviour is identical.